The generator that emits the POS sales screen field names produces invalid output when it appends this class's quoted names after content already in the builder: no comma separates the earlier items from the new ones. The generated list needs to be syntactically correct whatever the builder already holds.

The method streams the class's declared fields. It keeps those whose type is assignable to Control or NamaSearchBox, excluding Label and its subclasses, quotes each name, joins them with commas, and appends the result straight onto the builder. The joining only puts commas between this batch's names. If the builder already ends with an earlier entry, the first new name runs into it. Probably this happens when the method is invoked for several classes, or after a superclass's fields. Either way the argument list breaks.

I will build the joined string first. Then I add a leading comma only when that string is non-empty and the builder's last character is not '('. This leaves a fresh list without a leading comma, and an empty batch adds no stray comma. One edge case: charAt(length - 1) throws if the builder is empty. The earlier part of the method probably always writes something, but that still needs a look. Tests should cover three cases: a class following prior entries, a first class right after '(', and a class with no matching fields.